Cancelling an in-flight request through stopConnection() does not reliably stop it. A GET request is never aborted, because only the POST is cancelled. When stop races with a running POST, the worker thread can hit a null field or miss the stop entirely. Each request also creates an HTTP client whose connections are never released. A cancelled download can still go on to process its response. Cancelling should abort whichever request is active and leave the thread alone while it tears down. Connections should always be released, and a stopped request should not deliver results. The "Connection" header is also misspelled and needs to read "close".

Today HttpThread keeps its running flag and its HttpGet and HttpPost objects in plain fields. A worker thread runs post() or get(), and another thread calls stopConnection(). That method clears mIsRunning and aborts mHttpPost if it is non-null. It disconnects mHttpConnection and then nulls mHttpPost. Because the fields are not volatile, the worker is not guaranteed to see the flag change or the reassigned request objects. stopConnection never touches mHttpGet, so a GET keeps running until it finishes or times out.

The worst part is how post() works. It assigns mHttpPost and then reads the field again for every later step: the headers, the params, the entity, the null check before execute and execute itself. If stopConnection nulls the field between those reads, the worker can skip the request without noticing. It can also pass null where a request is expected. I want post() to build the request in a local variable, publish it once to the field, and use only the local from then on. With that, the field is only a handle for the canceller and the worker's own flow cannot be nulled out from under it. I could add locking around the fields instead. But abort() is meant to be called from another thread, and a lock held across execute would block the canceller. A volatile field plus a local snapshot is the lighter fit.

In stopConnection I apply the same pattern in reverse. I read each volatile field into a local before the null check and abort call, so a concurrent write cannot slip in between. I also add the missing abort for the GET. The running flag becomes volatile, so the worker sees the stop promptly. get() still works directly on mHttpGet. stopConnection does not null that field, so the race that affects post() is narrower there. It would still be worth a look later.

Each call also creates a DefaultHttpClient and never shuts down its connection manager, which leaks sockets over time. I add a finally block after the try around execute in both post() and get(). It calls getConnectionManager().shutdown(), so the client is released on success, on ClientProtocolException and on IOException alike. processHttpResponse runs inside that try. The shutdown therefore happens only after the body is fully read, which matters because the stream is consumed there.

Inside processHttpResponse, after the body has been read into the byte array and the streams are closed, I check mIsRunning. If a stop arrived during the download, the method returns early instead of going on with the result. I also fix the "colse" header value to "close" in both methods. The misspelling meant the server never actually saw a request to close the connection.

A test should start a GET against a slow endpoint, call stopConnection, and confirm the request aborts quickly rather than waiting out the timeout. A second test repeats this with a POST while execute is in progress. It should show no NullPointerException on the worker and the abort reported through the normal error path. A third test checks that a stop issued during body download produces no result after the download finishes. It is also worth checking that the outgoing Connection header now reads "close". Finally, many sequential requests should not pile up open connections.